SensorJobsTest builds its own BLEService binder in setUp and registers it with the shadow application for binding. It also keeps a private helper that builds a fake scan-record advert. Other test classes need the same service binding and the same advert bytes. Copying that code into each test class lets the copies drift apart. The wanted outcome is one shared version that every test class uses. SensorJobsTest should behave exactly as it does now.

Right now SensorJobsTest's setUp starts a BLEService with Robolectric.setupService and calls onBind with an empty Intent to get a BLEService.MyBinder. It then registers that binder with the shadow application under a ComponentName for BLEService, so StartActivity and ScanActivity get it back when they bind. The class also has a private static record(temp, humi, battRaw). It returns the advert layout that onLeScan parses: a flags structure, the 8-byte name structure, then a manufacturer structure whose payload is marker, marker, temp, humidity and raw battery. Other job tests, for example the shell tests that drive monitoring and wet notifications, need the same binding and the same adverts. So both pieces belong in the AppTest base class and not in one subclass.

AppTest will provide a protected static bindBleService() that returns the binder and a protected static record(...) with identical bytes. In SensorJobsTest, setUp becomes a single assignment. The local record goes away, because unqualified calls now resolve to the inherited method, and the ComponentName import goes away because setUp no longer uses ComponentName. I keep the byte layout unchanged so every scan parse works as before. The one behaviour to watch is ordering: the binder must still be registered before anything binds. The call stays where the old code was, before the DataBaseManager is created. The existing sensor tests pin this down. They should still pass with no assertion changes.